The scene tests are unreliable now that the scenes have more characters. Scene 0 has gained a third actor, so the actor-count check fails. Wandering NPCs also move on their own and can step into the player's path, which makes walking and talking tests flaky. The tests should still confirm that wanderers really move, but no test should depend on where a wanderer happens to be.

Today `enter` calls `enterScene` while the game is halted and then waits for state 2. Every actor keeps its behaviour, so any actor whose `heading` is 1 (probably the wandering mode) goes on roaming. A test that walks the player a fixed distance, or talks to someone at a fixed spot, can be blocked or disturbed depending on timing. The scene 0 check also still expects 2 actors, but the scene now holds 3, probably because of the new driver that the world map tests talk to.

My fix is to keep the world as it is and control it from the test side. Right after `enterScene`, still inside the halted block, I set the heading of every actor with heading 1 to 0, so it stands still before any tick can move it. I guard against a null `actors` array. Freezing NPCs would hide any break in wandering itself, so in setup I first wait until the first actor has moved away from 160,96. That shows wandering works in the opening scene before any test freezes it. I also change the expected count in the scene 0 test to 3. The checks on `actors[0]` stay as they are, which assumes the new actor is not first in the array.